This activity still relies on cryptically named reactive and dialog types: a subscription field typed as b_2, consumers built from md.d_2 with a method named a, and scheduling through calls like q(jd.a_2.a()) and u(...). It also imports dialog and image-loading classes from packages the rest of the app is moving away from. The other screens are moving to the shared, readably named equivalents, and this one should match. It should compile against those and behave exactly as it does now: same polling, cancel confirmation and event handling. Mixed naming makes the event-bus code hard to review and maintain.

Today the activity holds its polling subscription in a field typed as kd.b_2. It checks it with a method called e() before calling dispose(). It subscribes to the event bus by chaining q(jd.a_2.a()) and u(new md.d_2<Bundle>() { a(...) }). None of these names say what they do. Reading the chains, q takes a scheduler and u takes a consumer, so they are the observeOn and subscribe steps. The consumer's a method is the per-event callback. The cancel confirmation is built through confirm.ConfirmDialog.createWithTitleAndListener, and ImageLoader comes from a bare image package.

The sibling activities and fragments changing alongside this one show where things are heading. Status-bar calls move to StatusBarHelper with named builder methods. ImageLoader now lives in app.image.loader. Subscriptions use observeOn(MainScheduler.getScheduler()) with callback2.ThrowingConsumer and its accept method. So my aim is to put this file on the same vocabulary, without inventing anything new. I type pollSubscription as reactive.Disposable and use isDisposed() where e() was. I write observeOn and subscribe with ThrowingConsumer, and rename each a(Bundle) override to accept(Bundle). I switch the ImageLoader import to app.image.loader.

For the dialog, the option the imports suggest is to keep a ConfirmDialog type under a new package. Instead I call createWithTitleAndListener on app.dialog3.MessageDialog, keeping the same arguments and the same ButtonClickListener. Both the confirm and message imports go, and app.dialog3.MessageDialog takes their place. I still need to check that this class really offers createWithTitleAndListener with this signature. I also need to check that it shows the positive button under R.id.action_btn_pos, because the listener branches on that id. I write the call fully qualified at the call site. That makes it obvious which dialog class is meant while the project still has several MessageDialog classes in different packages.

There are three subscriptions to convert. One is the poll subscription made inside the cancel flow. The other two sit in registerRxBus, one on observeSticky and one on observe, and are wrapped in bindSubscription. bindSubscription presumably accepts the disposable that subscribe returns, since the neighbouring files pass the same shape. That needs confirming in BaseActivity. The bodies of the callbacks stay as they are: the bundle null check, the code comparison against pendingSeq, the toast, and the OrderCache.findInSecondary lookup by tradeId. The Timer fallback that clears pendingSeq is unchanged too.

One thing stands out once the names are readable. Both the timer task and the poll callback dispose the subscription only when it is non-null and isDisposed() returns true. That reads inverted, because disposing something already disposed does nothing, so in practice the field may never be cleared this way. I map the old method straight across so behaviour does not quietly shift during a naming change. But I want that guard examined on its own afterwards rather than assumed correct.

A test should pin down a few things. The cancel confirmation opens with the same title and message. Tapping the positive button registers a new seq with TubeCouncil and subscribes on the main scheduler. A Bundle arriving with a matching code clears pendingSeq and shows the configured toast. The two bus listeners in registerRxBus still refresh the order from OrderCache when an event for this openType or tradeId comes in. At minimum, the file must compile against the new imports with the old reactive and dialog packages no longer referenced.